Every time a widget needs its controller, a new one is built and started, so repeated updates, refreshes and configuration runs pile up separate controllers for the same widget class. Each widget class should use a single shared controller for the life of the process.

Right now `BaseWidgetController.create` calls `Root.create(cls, context, 5)`, which builds and starts a fresh controller on every call. Widget updates, the shuffle button and the config screen probably each reach `create`, so one widget class ends up with several live controllers holding their own copies of state. I want one controller per class, made on first use. I'll base the class on `ServiceController` and use its `getInstance(cls, 5)`, which keeps the same priority. I prefer that to adding my own static map here, because the framework already handles lifetime and startup.

`getInstance` takes no `Context`, so I still need to check how the controller gets its context in `onStart`. The `context` parameter may end up unused. `waitUntilStarted` stays, and it has to return at once for a controller that is already running. Subclasses that counted on fresh state per call need a look. A test should show that two `create` calls for one class return the same instance. It should also show that a configured widget can refresh and open its dictionary.